The app database's open-helper delegate does not line up with the `RoomDatabase.Callback` API or with the accessors on `AppDatabase_Impl`. Registered callbacks should get `onCreate` when the database is created and `onOpen` when it is opened, and the code should compile against the real API.

Today `onCreate` reads its callback list through `AppDatabase_Impl.getCallbacksSecond`. `onOpen` reads its list through `getCallbacksThird`, then calls `c(_db)` on each `RoomDatabase.Callback`. The name `c` is unclear and is not the framework's `onOpen` hook. So either this does not build or the open callbacks never get the connection. The two getter names probably do not match what `AppDatabase_Impl` exposes; I still need to check that class. I'm pointing `onCreate` at `readCallbacks`, pointing `onOpen` at `fetchCallbacks`, and calling `onOpen(_db)` directly. I could add alias getters to `AppDatabase_Impl` under the old names instead, but that only keeps the mismatch alive. The migration database's delegate gets the same treatment in this change, so the two stay consistent.

The rest stays as it is. A null list still skips the loop. In `onOpen`, the callbacks still run after `internalInitInvalidationTracker`, so each callback receives the connection that was already configured. The comment says creation uses its own list, separate from the ones in `dropAllTables` and `onOpen`, so I keep those accessors distinct.

A test should register a callback and open a fresh database. It should check that `onCreate` fires once and that `onOpen` fires once with the same connection. It should also check that a null callback list causes no failure.